The repair-result listener's parameters are named `str` and `j`, which tell a reader nothing. That makes it hard to see which string is the failure message, which long is the database row id, and which string is the paintings id. I want these parameters to have meaningful names, in line with the sibling repair listeners, without changing any behaviour.

RepairResultListener has opaque parameter names. Right now `onFail(String str)` logs `str`, sets the pic's state to 2, updates the row via `RetouchDao.updateRepairedPic(id, pic)`, passes `str` to `callback.onFailure`, and clears `VipText.trialActive`. The constructor takes `long j` and `String str` and stores them into `id` and `paintingsId`. `onSuccess` also takes a second `String str`. Someone reading this can't easily tell which value is which. I'll rename them to `message`, `id`, `paintingsId` and `taskId`. Those names match how the values are used and how the sibling listeners (ImageListRepairListener, RepairTaskListener) and the PaintingStatusListener.StatusCallback interface are being named. Naming them alike keeps the three listeners easy to compare.

This is purely a rename. In the constructor, `this.id = id` and `this.paintingsId = paintingsId` now shadow the fields, so the `this.` qualifier must stay on the left side. Inside `onFail`, the bare `id` passed to `updateRepairedPic` still refers to the field, because `onFail` has no parameter called `id`. The order of the state update, the DAO write, the callback, and the trial-flag reset must not change. No new test is needed. Existing tests, if any, should still show that the same message reaches `onFailure` and that the row is updated with the stored id.